Several local variables and parameters in this codebase have unclear or misleading names. Examples are `v_` for the rename dialog's inflated view, `arg0`/`arg1`, and a `KeyEvent` parameter named `keyCode`. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the rename branch of the settings click handling, a valid Bluetooth address leads to inflating `R.layout.view_edittext` into a local called `v_`. The `EditText` is pulled from that view, and the same view is passed to `CustomDialogBuilder.setView` with padding 34, 8, 34, 8. The name `v_` tells a reader nothing, and it sits right beside the `View v` click parameter it was presumably named to avoid. I'll call it `dialogView`, which states its role and cannot be confused with the clicked view.

This is a pure rename of a method-local, so only its declaration and its two uses in this block need updating. Nothing else in the file can reference it. The same cleanup probably continues in related classes, such as the pager adapter's `isViewFromObject` parameters and the dialog controller's listener field and key-event parameter. There is no behaviour to test. Compiling and opening the rename dialog to confirm it still shows the current watch name is enough.